On the home screen, the achievements and leaderboards buttons can become visible and tappable before sign-in has been set up. Tapping either one in that window currently hits a sign-in helper that does not exist yet, so the tap crashes the app or is lost. A tap made before sign-in is ready should be remembered, and the requested screen should open once sign-in finishes, including when the user taps both buttons. Separately, the buttons' entry animation should really fade as well as scale.

In the click handler, the achievements and leaderboards branches that do not start the sign-in intent set pendingAchievements or pendingLeaderboards and then call signInHelper.a(). The signInHelper field is only assigned in setUpSignIn, and that runs later in the timed entry chain than the moment the buttons become visible. A tap in between dereferences null. The pending flags already give me what I need. The a_3 callback opens the screens once signInHelper reports success, and setUpSignIn makes its own sign-in call. So the fix is to set the flag as now and call signInHelper.a() only when the helper exists. I prefer this to hiding or disabling the buttons until sign-in is ready: the tap still counts, and the entry timing stays as it is.

While I am in the entry code I also want to fix the two places that call view.startAnimation(alpha) and then view.startAnimation(scale). The second call replaces the first, so the fade never plays. Putting both animations into one AnimationSet created with false, so each keeps its own interpolator, makes both run.

For the test, I split the existing start helper. A new launch step only builds the activity and waits for the worker thread, and start becomes launch followed by idle(2000). The new test pauses ShadowChoreographer so that paused frames hold the entry chain before sign-in is set up. It then idles until achievements_btn is visible and asserts that signInHelper() is still null. It taps both buttons, unpauses, idles, and checks that both SHOW_ACHIEVEMENTS and SHOW_LEADERBOARDS intents were started for result. That pins down that the taps neither crash nor get dropped, and that two pending requests are both honoured.